When an inspection detail fails to load, the screen is stuck. Tapping back or the retry/no-data area only shows the network error toast, so the user cannot leave the page or try loading again. Separately, tapping one of the five recommended-goods cards crashes the app when fewer goods came back than the card's position. I want back and retry to keep working before any detail exists, and I want taps on cards that have no matching goods to do nothing instead of crashing.

Right now onClick starts with a blanket guard. If mDetail is null it toasts network_error and returns. That guard exists because several cases use personalDetail unchecked, and it only protects them while mDetail and personalDetail are set together. The catch is that ib_back and rl_no_data fall under it too. The rl_no_data case calls loadDetail(), which is the one action that could fix the null state, and it can never run when it's needed. I'll narrow the guard by excluding those two ids. Those cases probably don't touch mDetail or personalDetail, but I still need to check that the ib_back branch doesn't. I'm keeping the blanket guard instead of adding null checks to each case, because every other case still depends on loaded data. I'll also update the comment so it names the two exceptions.

The cv_share1 through cv_share5 cases index recommendGoodsList at 0 through 4 with no bounds check. The list is only filled outside this class, so a short response throws on get(). I'll guard each case with a size check: greater than 0 for the first card, up to greater than 4 for the fifth. A tap on a card without data then does nothing. Hiding those cards in the layout would be cleaner, but that logic lives wherever the list is filled, and this handler shouldn't assume it's correct. I'll reword the comment there to match. I also need to confirm recommendGoodsList is non-null at click time. The size check doesn't cover a null list, and these cases only run after the mDetail guard passes.

Tests should cover four things. Back works with mDetail null. Tapping rl_no_data with mDetail null calls loadDetail and shows no toast. Other ids still toast while nothing is loaded. With, say, two recommended goods, tapping cards three to five neither crashes nor starts NewGoodsDetailActivity, while cards one and two still open the right goods_id.